OnboardingOutBoundDelegate takes its navigation dependencies through an unclear lazy-wrapper type, ClassFilterListener, from a non-standard package. It should take Dagger's standard Lazy type instead. That would match its generated factory and the rest of the codebase, so it compiles consistently and reads clearly.

Today the Kotlin delegate imports ClassFilterListener from provider and declares tncNav and shoppingHubOutbound as ClassFilterListener<TncNav> and ClassFilterListener<ShoppingHubOutbound>. The intent is clearly deferred resolution of these navigators. The factory for this class is moving to dagger.internal.Provider fields and hands over DoubleCheck.lazy(...) results, and those are dagger.Lazy. The constructor has to accept dagger.Lazy, or the factory's newInstance call will no longer type-check. Other classes such as DeleteProfileModelImpl are getting the same rename, so the delegate should follow the same convention.

The fix is to swap the import for dagger.Lazy and retype both constructor parameters. The body of createOfferDetailsIntent and the other methods probably only calls .get() on these fields, and Lazy offers that too. I still need to check they use nothing specific to ClassFilterListener. Any test or fake that builds the delegate by hand, passing ClassFilterListener instances, needs updating. A test should confirm the navigators are not resolved until an intent-building method first uses them.